Merge the two-level activity base into a single base activity that hosts fragments directly. Screens currently inherit from an intermediate base that only this split needs. Every fragment, including the payment screen's loading handling, should work against the merged base and keep behaving the same.

Today PaymentFragment's showLoading and hideLoading hold the host as a BaseActivity2. They then check instanceof BaseActivity before calling showLoading or hideLoading on it, so a host that is not a BaseActivity gets no loading UI. BaseActivity2 is going away: BaseActivity will extend AppCompatActivity itself and take over fragment adding and showing. getHostActivity probably returns BaseActivity after the BaseFragment update, so the local variables here have to change type, and the BaseActivity2 import has to go or the file will not compile.

Once the host is typed as BaseActivity, the instanceof check always passes for a non-null host. I am leaving it in place so this edit stays a pure type rename; the null check still matters. The same rename applies in the other fragments that call getHostActivity. A test should confirm that with a BaseActivity host, showLoading and hideLoading reach the activity's loading dialog, and that a null host does nothing.